In ResolverTransformerFactory, the Javadoc for the `namespace` parameter says it is "the name of the current file". That is wrong: it is the namespace of the language support. The misleading text should be corrected so readers and implementers pass the right value.

In ResolverTransformerFactory, two methods take a `namespace` argument next to `arFiles`, `context` and `options`. One of them returns a transformed TypeAnalysisState and the other returns a NameResolver. Both describe `namespace` as "the name of the current file". That description probably came from copying one doc comment to the other. Since the parameter identifies the language support's namespace, an implementer who trusts the docs might pass a file name instead. So I'm rewording both @param lines to "the namespace of the language support". Changing the signatures or renaming the parameter is unnecessary, because the name `namespace` is already accurate and only the prose is wrong.

Nothing functional changes, so there is no behaviour for a test to pin down. Documentation tooling should still build cleanly. I'm making similar corrections in AbstractArchiveAnalyzer, where `processed` and `archiveSha1s` are described as "the call graph analysis state" but actually hold each archive's sha1 by file name. Other overrides or callers that restate the `namespace` description still need a look so the wording stays consistent.